The header-building and phone-number code in HttpClientUtils is awkward to read. One call spells out the full package path for the OS build version, and a local variable carries a member-style "m" prefix. Tidy both without changing behaviour.

When building request headers, the code sets "osv" from android.os.Build.VERSION.RELEASE, URL-encoded and passed through nvl. If that throws, it falls back to "-1". The phone-number lookup caches its result in PHONE_NUMBER. It fetches the TelephonyManager into a local named mTelephonyMgr and reads getLine1Number when the manager is non-null. That name suggests a field, which it is not, so I want a plain local name, telephonyManager.

For the version, I will refer to Build.VERSION.RELEASE directly. This only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it is missing. I must also make sure no other class named Build is imported that would clash. Neither edit changes logic. The null checks, the empty-string fallback and the header values all stay as they are. A test only needs to confirm that "osv" is still populated and that the phone-number lookup still returns an empty string when no number is available.